Two negative assertions in MetricDataServiceImplTest check the whole response for the bare substrings "76" and "99". Any timestamp, id or other number containing those digits can make the test fail. They should check only for the actual value element, so the test stays reliable.

In the REALTIME case the test confirms that the used value for mount "/" is 41, then asserts the response does not contain "76" anywhere. In the CURRENT case it confirms the first time's rows (ext4, 40, 75) and asserts "99" is absent. The intent is that a later sample's value must not leak into the result. A bare two-digit search, though, also matches timestamps with years like 2076 or 2099, ids, and counts. So the test can fail for unrelated reasons, and it hides what it really guards against.

The fix is to look for the serialized element, "<value>76</value>" and "<value>99</value>", which matches the form the positive assertions already use. I could parse the XML instead, but the rest of the test uses string containment, so keeping that style is simpler. The only risk is if the serializer emits values in another form, such as with decimals. The neighbouring asserts for 41, 40 and 75 suggest it does not.